The fields of the comment screen's parameter object have misleading names. The video id is stored in `commentId`, the root comment id in `userId`, and the two delivery values in `type` and `position`. The detail activity then passes them on under yet other names. Every caller has to learn this mapping, and it is easy to fill the wrong field. Rename the fields to match what they hold, with no change in behaviour.

Right now `ParamComment` keeps the video id in `commentId`, the id of the comment thread in `userId`, and the rank and count values in `type` and `position`. `fromVideo` and `fromCurtain` fill those fields from `getVideoId`/`getRank`/`getVideoCount` and from `videoId`/`ownerId`/`sourceId`. The detail activity reads them into fields called `rootId` and `topicId`. The class comment even admits that the activity "passes these fields on under other names". The confusion lives in the names, not the logic. So I'll rename the fields to `videoId`, `rootCommentId`, `deliverTime` and `deliverSrc`, and fix the `comentParam` typo while I'm there. I'd rather do this than add accessors or a translation layer, because the raw fields are the problem.

Since these are public fields on a `Serializable`, every writer and reader has to move together. That means the detail activity's fields, its two `CommentInfo` builds and its `CommentDetailRequest` call, plus the comment list's click handlers, the notice center, and the tests that read the extra. The `CommentInfo` mapping keeps its own field names, so `info.userId` is still assigned the root comment id; only the source field changes. Changing field names changes the serialized form, but the object only travels in an intent inside one process, so that probably doesn't matter. The existing tests should keep asserting that the video's oid lands in `videoId` and the thread id in `rootCommentId`.